The TextDocument example shows bookmarks only in the main document. It should also show adding, modifying and removing a bookmark in the active table cell, and the examples test should check that output. The cell bookmark path currently goes untested.

Right now ExamplesTest checks only that the TextDocument run prints "names [Intro], get: Intro type 1". The cell bookmark calls, addToCell, modifyInCell and removeFromCell, are never run by any example. That is probably because each CellDocument kept its own private LayoutInfo. Styles added through one CellDocument of a cell were invisible to the next one made for the same cell. I'm changing CellDocument to work on the cell's shared text document, or on its own DocumentModel layout when cell is null. With that, the example can build a fresh CellDocument for the active cell and read back what BookmarkManager did.

I'm extending the existing TextDocument assertion rather than adding a separate test, because run() already captures the example's output. The test should pin three results. After addToCell, the line containing "-> the cell's bookmarks [Intro], attributes [1001, 0] type 0". After modifyInCell, "attributes [1001, 1]". After removeFromCell, the line containing "-> the cell's bookmarks [], the document's []". That last check also confirms the null-cell main document loses the style. The checks are joined with && and pass the full text as the failure message, matching the envelope check.